The logout handler in the navigation click listener fetches the "user" preferences a second time under an unclear name and calls toString on a value that is already a String. This noise makes the logout flow harder to read. I want it tidied up without changing the logout URL it sends.

On logout, the handler runs its clearing steps. It then opens the "user" preferences again as preferences111, reads "id" with a default of "0", and builds the URL from getLogoutUrl, "&&deviceid=" plus the ANDROID_ID, and "&&userid=" plus user_id.toString(). The handler already has a preferences_user reference, which probably points to the same "user" file. I still need to confirm how it is obtained. Android normally returns the same SharedPreferences object for the same name, so reading through preferences_user should give the same value. The toString call on a String does nothing.

The read has to stay where it is, after the clearing steps. If those steps remove "id", the request still sends "0", as it does today. I'll apply the same kind of cleanup in the other classes: drop redundant casts on findViewById, use a typed ArrayList, declare the editor where it is used, and chain Toast show. A test should check that the logout URL keeps the exact shape U&&deviceid=D&&userid=42. It should also cover the missing-id case, which sends "0".